The task-data callbacks convert JSON through a class named `p` from `c.e.b`, calling `new p().a(...)` both to turn `resultData.data` into a JSON string and to parse each list entry into a bean. It is unclear from reading these callbacks what that class is or what `a` does. The same code appears in the shop, follow, search, check-in, browse and publish-status callbacks. The callbacks should depend on the standard, readable Gson API instead, with parsing and list handling left exactly as it is today.

Today `MyTaskDataCallback` takes `resultData.data` and passes it through `new p().a(...)`, which returns a string. It wraps that string in a `JSONObject` and reads the rule URLs from it. Then it picks the list for the current tab (`doingTasks`, `passedTasks` or `notPassedTasks`), clears it in replace mode, and fills it by calling the two-argument `a(String, MyTaskData.class)` on each entry of `taskArray`. The one-argument `a` is used as object-to-JSON and the two-argument one as JSON-to-bean. Those match Gson's `toJson` and `fromJson(String, Class)` exactly. The opaque name is the only problem, so I'll import `com.google.gson.Gson` and call those two methods by name.

I could add a shared Gson instance or a helper, but I'll keep the `new X()` per call. That keeps the change purely a renaming, and it matches the same edit in `FollowListCallback`, `ShopListCallback`, `TaskSearchResultCallback`, `CheckInDataCallback`, `BrowseEarnDataCallback` and `PublishTaskStatusDetailSubscriber`. The remaining files that still import `c.e.b.p` need the same treatment. I still need to confirm that Gson really is on the classpath under `com.google.gson`, and that `p` has no custom type adapters or naming policies that a plain `Gson` would lose. If it does, field mapping for `MyTaskData` could shift.

Behaviour should otherwise stay the same. A missing "list" still throws inside the try when `length()` is called, after replace mode has already cleared the list. The empty layout still follows whichever list loaded last. A test should feed a sample response for each tab and both modes. It should check that the rule URLs are set, the right list is filled with correctly mapped `MyTaskData` fields, and the clear-then-throw case is unchanged.